The registration screen has small redundancies that make it harder to read. It looks up the saved server list through the application singleton a second time, even though it already holds that list in a local variable. It re-parses the "data" object from the query reply when it already has it. It also calls the Gson helper for no reason and keeps an import that nothing else needs. Tidy these up without changing behaviour.

In the setup code of RegisterActivity, checkedIp is fetched from MyApplication.getInstance().getCheckedIp() and checked for null and emptiness. The next statement then calls getCheckedIp() again to read the first address. Using checkedIp.get(0).getAddress() reads from the list that was actually checked. It is probably the same list, though whether getCheckedIp() builds a new list on each call still needs a look. The login and forgot-password screens have the same pattern, so they should get the same edit to stay consistent.

In onSuccess, GsonUtil.getInstance() is called and its result is thrown away. If it has no side effects it can go, and the GsonUtil import with it. I'd confirm nothing else in the file uses it, and that getInstance only does lazy construction. In the REGISTER_QUERY branch, data appears to already hold the reply's "data" object, so etPhone can use data.getString("phone"). I need to check that data really is assigned from response.getJSONObject("data") before this branch reads it. The dialog closing, the button disabling and the error message path stay as they are. A test should check that a saved address still fills tv_address and sets addressFlag, and that a successful query still fills etPhone with the phone from the reply.